The create-appeal step bottom sheets each reach Dagger in a different way: different accessors on App, different builder names, different router setter names. The wiring for this shared step component is hard to follow and easy to break. Every step fragment should inject through one consistent path.

In OrderCacheAndCarryStep2BottomSheetFragment, onCreate calls App.instance().appComponent().createAppealStepComponentBuilder(), passes router(router) and createRouter(createRouter()), then builds and injects. Its sibling step fragments each do this differently. Some go through App.componentHolder(), some through App.instance.appComponent, one through profileComponent(). The builder and setter names differ too (stepsRouter, appealRouter, stepRouter), and the layout helper is imported as core_ui.layoutInflater. Each fragment still supplies the same two inputs, a global router and a local step router. So the split is probably accidental, and a single component builder can serve all of them.

I will move this file to App.appComponent.getCreateAppealStepBuilder() with setRouter and setLocalRouter, and import core_ui.inflater. The other step fragments get the identical call. Injection stays in onCreate right after super.onCreate, as the comment requires, so that fields are set before any use. Timing differs per fragment. SelectProblem and SelectProducts inject before super.onCreate so that Moxy can get the presenter, and those orderings must not move. A test should check that each step fragment injects its fields through the shared builder and still opens.